The file delivery service leaks file handles and behaves badly under real load. Readers and writers for meta and request files are not reliably closed when something goes wrong. One unreadable meta file stops the startup scan, so the valid pending requests after it are never restored. The collector observers fire as soon as a file appears, so uploads can start on half-written files. Upload bookkeeping can also be entered from several threads at once. Requests should survive bad files, handles should always be released, and uploads should only see complete files.

Today every meta and request file is read or written through a BufferedReader or a BufferedWriter over an OutputStreamWriter, and each one is opened inline. In the startup scans that rebuild pending download and upload requests, the reader is never closed at all. In the request-parsing loops and the meta writers, close is only reached on the happy path. Any exception from readLine, substring or Integer.parseInt, or from a write, skips the close and leaves the descriptor open until GC. The scans also have a single try around the whole loop. A single truncated or hand-edited meta file throws and drops every file after it.

I want each file's I/O scoped to a try-with-resources. In the two scan loops I also want a per-file catch that logs and moves on to the next file. That keeps the outer catch for failures in listing the directory. I considered adding finally blocks with null checks, but try-with-resources is shorter and also handles the nested OutputStreamWriter/BufferedWriter pair in order. In the request-parsing code the existing try just becomes the resource try, and the local br declaration moves into its header. The meta writers keep their explicit flush and close calls. Closing a BufferedWriter twice is harmless, so I leave those calls alone and only wrap the block. Those writers already sit inside an outer catch that returns false or PREPARE_FILEDELIVERY_FAIL_GENERATE_META. The new inner block closes the streams, and the outer catch still turns the exception into that result.

The collector observers watch observedPath1 and observedPath2 for FileObserver.CREATE and call upload right away. CREATE fires when the inode appears, before the producer has written anything. So upload can list the directory, write a meta file and hand a half-written file to RequestAcceptPolicy. Switching both the event mask and the equality check in onEvent to CLOSE_WRITE means we react when a writer finishes. A producer that closes and reopens the same file would fire again. That seems acceptable, since upload is driven by the directory contents rather than the event's file name.

FileObserver callbacks run on their own thread, and there are two observers. Uploads can also be requested through the public static upload overloads, and the startup scan calls addUploadRequest. All of these touch the shared static mUploadRequests and write meta files in the same dropbox. I'll make the two upload overloads, addUploadRequest and recordExistingUploadRequest static synchronized. They then serialize on the class lock. The lock is reentrant, so recordExistingUploadRequest calling addUploadRequest is fine. A finer-grained lock, or a synchronized collection, would protect the list but not the check-then-write sequence over meta files, so the coarse lock is the simpler correct choice. I still need to check whether the download-side helpers share state that needs the same treatment. I also need to check that nothing holding the class lock waits on work that needs it.

On edge cases, an empty meta file makes readLine return null. That now produces a logged NullPointerException for that file only. A file deleted between listFiles and open becomes a logged FileNotFoundException instead of aborting the scan. Files copied in by a rename rather than written in place would not trigger CLOSE_WRITE. That is worth checking against how collectors actually drop files.

Tests should pin down the following. A scan directory with a malformed meta file placed before a valid one still restores the valid request. Writing a collector file in several chunks triggers upload once, after close, and never on creation. Two concurrent upload calls for different clients leave consistent request entries and meta files. Repeated failing parses do not grow the process's open descriptor count.